The write-only input adapters, such as AdolescentDevelopmentQuestionInput_InputAdapter, still route their always-throwing fromJson through a separate error logger helper, and they call it by several different method names. Every adapter should fail the same simple way with the same message, and none should depend on that helper.

Today fromJson in this adapter throws whatever ErrorLogger.error builds from the reader, the customScalarAdapters and their name strings, plus the message "Input type used in output position". The sibling adapters do the same thing through other entry points: createError, inputNotAllowed, inputInOutputPositionError, createException and inputOnlyError. Some import ErrorLogger from util and some from il. A type that is only ever written has no use for a logging helper; it just needs to say it was misused. So I'm throwing IllegalStateException with the same message in every adapter. I could instead settle on one ErrorLogger method, but that still leaves the dependency and the unused arguments in place.

After this, the util.ErrorLogger import here is unused and has to go. The same holds in the other adapters that import ErrorLogger. Whether ErrorLogger is then dead code still needs a look. The toJson path should not change. A test should check that fromJson throws IllegalStateException carrying exactly that message.